The JSON mapper for ClubV0ApiResponse talks to the Jackson parser and generator through opaque single-letter calls: f(), z(), e(), A() on the parser, and n(), b(), c() on the generator. Nobody reading or maintaining it can tell what each call does without looking it up. The same is true of the sibling mappers for club services, subscribed content and limited device lists. The calls should use Jackson's readable names so the parse and serialize flow can be followed and checked at a glance. Behaviour must stay exactly the same, including how a non-array "result" is handled.

Today the parse method reads the current token and advances if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT. For each field it reads the name, advances to the value, hands off to parseField, then skips children. In parseField, "result" is read element by element through clubV0JsonModelMapper only when the current token is START_ARRAY. The comment says any other value yields an empty list. Serialize opens an object when writeStartAndEnd is set, writes the result array, closes it, delegates to parentObjectMapper with false, and closes the object. All of this is hidden behind f, z, e, A, n, b and c. I read them as currentToken, nextToken, currentName, skipChildren, writeStartObject, writeEndArray and writeEndObject.

That mapping is what I'll apply. In Kotlin the parameterless getters are best written as the property forms: currentToken and currentName. The ones with side effects stay as calls: nextToken(), skipChildren(). I considered wrapping the short names in local helper extensions, but that would only add another layer of indirection. Calling the library API by its real names is the clearest option and matches how the sibling mappers are being converted. I won't touch the control flow, the comparison operators, the null return for a non-object, or the `!!` on parentObjectMapper. The change is purely a renaming.

The edge cases to keep intact: input arriving with no current token, where the parser must advance first. A non-object top level, which still skips and returns null. A "result" that is null or an object, which still produces an empty list. An empty array, which gives an empty list. Element-level nulls from the item mapper are probably still added to the list, as before. The other mapper files get the same treatment, including the subscribed-content one: there v() becomes valueAsLong, x(null) becomes getValueAsString(null), d becomes writeFieldName and j becomes writeNumber. Any remaining mappers with the same letters probably need a look too.

A test should round-trip a ClubV0ApiResponse with a populated result array and check the element count and order. It should parse a document whose "result" is null or an object and get an empty list. It should also check that a non-object top-level value returns null. Serialization output should be a single well-formed object that contains the result array plus the parent mapper's fields.